The hook methods that subclasses of SyntrolAgent implement to open and tear down their links are called start2 and close2. The names say nothing about what the methods do, which makes the code and its comments hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

SyntrolAgent's public start and close simply delegate to an abstract start2 and an overridable close2. The base close2 unpublishes the discovery publishers and, per its doc comment, stops the Bluetooth link. SocketManager overrides both. Its start2 first calls close2 so a restart never leaves two sets of servers, then spawns a thread to create the servers. Its close2 queues every connection for removal, clears sessions, and chains to super.close2. The "2" suffix reads as a version marker rather than meaning, so I'm renaming the pair to startLinks and closeLinks. That matches the class doc, which already says a subclass "opens the links". I'm not merging them into start and close, because the base class needs its own wrapper points.

This is purely a rename. In SocketManager I have to update both overrides, the self-call at the top of startLinks, the super call, and the comments that mention the old names, so nothing stale is left. In SyntrolAgent that means the abstract declaration, the protected base method, the two delegating calls, and the class javadoc. Any other subclasses of SyntrolAgent probably override these hooks too, and they still need a look, because an @Override on a stale name would stop compiling. A test should confirm that start and close still reach the subclass hooks, and that closeLinks still unpublishes the publishers through the super call.